The menu item fields in the JDBC explorer frame have names that do not match what the items are. The File menu's exit item is called a "delete node" item, the Help menu's About item is called `jMenuFileExit`, the database close item is called an "open node" item, and several others are just `jMenuItem1` and `jMenuItem2`. That makes the enable/disable logic and the teardown code hard to read and easy to get wrong. Each field should be named after the menu and the role it actually has. What users see and how the menus behave must not change.

The frame keeps every menu item as a field, and updateMenuState, the teardown block, setEnableHelp and initComponents all refer to those fields. The names no longer fit where the items go. jMenuFileDeleteNode is added last in the File menu, after a separator, and gets FileExitActionListener, so it is really Exit. jMenuFileExit is added to the Help menu after its separator and gets HelpAboutActionListener, so it is really About. jMenuFileOpenNode is enabled only while a database is open, which makes it Close. blobViewerItem is the first File entry and is enabled for database and URL nodes, so it is New. jMenuItem2 is the first Help item, which setEnableHelp's comment already says, so it is Help Contents. The menu bar itself is jMenuBar1.

The cause is plain naming drift. Reading updateMenuState, you cannot tell that "open node" and "close" are the same thing. That mismatch is what makes the code risky to touch.

I want a pure rename and nothing more. Each field is named by menu and role, following the jMenuFile…, jMenuView…, jMenuHelp… and jCbMenuView… patterns the file already uses: menuBar, jMenuFileNew, jMenuFileClose, jMenuFileExit, jMenuHelpAbout, jMenuHelpContents. For the View items I go by position and type. The checkbox after Toolbar and Status Bar, which uncheckOptions clears, becomes jCbMenuViewBlobExplorer. The two plain items after it become jMenuViewRefresh and jMenuViewOptions. I still need to check those three names against resource strings 25 through 30 before settling on them, because their texts come from the bundle.

Some changes suggest themselves but I am leaving them alone. The listener wiring stays exactly as it is, even though some listener class names read oddly next to their items. For example, jMenuFileOpen gets StatusbarActionListener and jMenuFileNew gets ViewActionListener. Whether those match is a separate question, probably worth its own look, and mixing it into a rename would hide behaviour changes. I am also keeping the method name uncheckOptions, since other code may call it. Its body now clears the renamed checkbox.

Two existing names collide with the new scheme, so order matters. The old jMenuFileExit field (About) must be renamed before the old jMenuFileDeleteNode (Exit) takes the name jMenuFileExit. I also need to update every use together: the field declarations, updateMenuState and its Javadoc, the URL-node override, uncheckOptions, the teardown nulling, setEnableHelp and its comment, the text and listener setup, and the add calls that build the menus. That includes the later addActionListener call on the Help Contents item. The teardown still calls removeAll on the File Exit item just as it did under the old name, and the nulling order stays the same. I need to confirm that nothing outside this class reaches these package-private fields by their old names.

Behaviour should not change at all, and a test should lock that in. It should check that the File menu order is New, Open, Close, separator, Apply, Cancel, Delete, separator, Exit, and that Help is Contents, separator, About. It should check that for a closed database node Open is enabled and Close is disabled, and the reverse for an open one. It should check that a URL node enables New and nothing else, and that no selection disables all node actions. Finally, setEnableHelp should toggle the first Help item.